The tips helper no longer builds against the regenerated protocol classes. ClearProtocol now lives in a different package, and several message types and accessors were renamed. The helper has to work with the current generated code again. Tip selection, show-count bookkeeping, jump handling and logging should behave exactly as before, so that tips and activity tips keep appearing under the same rules. Until this is fixed, the app cannot compile and no tips can be shown. Other callers of the protocol classes are being moved to the same generated code at the same time.

Today the helper imports ClearProtocol from the old protocol package and works with ClearProtocol.Tip everywhere. That covers showTip, pickTip, showDownloadDialog and handleTipJump. It reads fields through getPosBtn and getPicUrl, gets lists through TipList.getTips and ActivityInfo.getTip, and logs enum names through static TipType.name(int) and JumpType.name(int). The error logger reads ClearResponse.getMessage. None of these names exist in the regenerated classes under the proto package. This is a rename problem, not a logic problem.

The fix is to follow the generated API rather than wrap it. The tip message is now TipInfo. Repeated fields come back through the standard list accessors, getTipsList on TipList and getTipList on ActivityInfo. The positive-button text is getButtonText, the picture is getImage, and the response message text is getMsg. I could add a small adapter type that keeps the old names. But the other callers in this migration, such as the combo presenter, the script runner, the cloud-play activity and the machine presenter, call the new accessors directly. Keeping one file on a shim would just be one more thing to maintain. I still need to confirm that getButtonText really means the positive button in the new schema, since it feeds posBtnStr. I also need to confirm that getNegBtn, getJumpType, getUrl, getId, getType, getContent, getTitle and getMaxShowCount kept their names, because I am leaving those calls alone.

For enum logging, the generated enums give me forNumber(int) in place of the old name(int) helper. This changes the log text a little. I now print the enum constant itself, and for a number the enum does not know, forNumber probably returns null, so the log line would read "null". That only affects debug output, and it is better than throwing on an unexpected value from the server. The switch in handleTipJump still uses the raw int from getJumpType. The fallthrough for type 0 and unknown types, and the rule that type 3 only opens registration when logged out, are untouched.

Some edge cases come with generated list getters. They likely never return null, so the null-or-empty guard in pickTip becomes effectively just the size check. The `tipList != null` and `activityInfo != null` checks probably always pass, since message getters tend to return default instances. I'll leave both guards in place; they are harmless. The contract stays the same: an empty list yields no tip, and the first tip in list order that passes the count check and then the time rule wins. Count and time are still stored before any dialog, so the show stays recorded even when showDownloadDialog finds one of the listed packages already installed and shows nothing.

Beyond this file, every place that imports ClearProtocol from the old package, or uses the old Tip type, needs the same treatment. That includes callers of handleTipJump, since its parameter type changes. I'll search the project for remaining references to ClearProtocol.Tip, getPosBtn, getPicUrl and the old response accessors.

A test should build TipInfo instances through the generated builders and pin down the existing behaviour of pickTip. It should check that list order decides priority, that the count limit is checked before the time rule, and that an empty list returns null. It should also assert that the stored show count for a tip id goes up by one when a tip is picked. For handleTipJump, it should cover type 3 both logged in and logged out, plus type 0, to confirm the jump behaviour survived the type rename.